When a signer opens a document in the pen signature view and the PDF is password-locked, the page does not show properly. The signer has no way to unlock it from the app. The view should notice that the PDF is locked and ask for its password, using the app's usual input dialog and the existing PDF password message. Once the right password is typed and confirmed, the first page should be drawn on the signing canvas as usual. Locked contracts and receipts are common, and without this they cannot be signed on the tablet at all.

The signature tests open documents through `penView(cover(...))` and then read the page through the `canvas` helper. That helper waits until `canvas_container` has a child whose background image is set, and it always looks at child 0. This works when a document opens on the first try. A locked PDF is different. The first attempt to render probably fails or leaves an empty canvas, and after the password is given the page is likely built into a fresh `SCanvasView` added to the same container. If the helper keeps checking child 0, it would wait on the stale canvas forever, or read the wrong one. So it should look at the last child. That is still the only child in every existing test, so they are not affected.

In the app itself, the PDF loading path has to catch the "needs password" case instead of treating it as a generic error. It should then show `DialogInputMessage` with `R.string.pdf_message_password` as its body. On `btn_input_ok`, it should reopen the document with the typed text and render the page. Reusing the existing input dialog and string keeps this consistent with how the app asks for other input, rather than adding a one-off prompt or an error screen. Exactly where the open happens, and whether the renderer accepts a password, still needs a look before I touch it.

For the test I need a real locked file. I don't want to ship a fixture, so I build one in memory with PDFBox. It is a single A4 page protected with owner password "owner" and user password "1234". I store it as "A101.pdf" on the fake server and point `P091` at its url. PDFBox has to be on the test classpath, so the build setup needs checking. The test waits until the latest dialog is a showing `DialogInputMessage` and checks its body text. It then types "1234" into `input`, taps OK, and asserts that the last canvas has a background 1190 pixels wide. That number is probably the A4 width in points at the view's render scale, and it proves the unlocked page was actually drawn rather than a placeholder.

There are cases this test leaves open: a wrong password, which should probably ask again, and a cancelled dialog, which should leave the view without a page but not crash. Those deserve follow-up tests once the behaviour is settled. For now the point is that the correct password leads to a rendered page.